The activity callback router no longer fits the rest of the app. Its model, preference and utility helpers now live in consolidated packages under new names. The router still points at the old locations and the old helper names, so it falls out of step with the other activities and callbacks that have already moved. Please bring it in line so that it builds against the shared helpers again. The banner image and the "date_movies" status handling must keep working exactly as they do now, on both success and failure.

The router imports its models from app.models, its preferences helper from app.prefs and AppUtils from app.utils. In the banner callback it casts the first item to BannerItem, reads imageUrl, and gets a placeholder from AppUtils.getPlaceholder, which it uses for both g and c on the request. In the movies refresh callback it reads the date_movies state through PrefUtils.getFlag. On status "1" that read happens right after saveTimestamp. On any other status it happens right after clearPref. The other callbacks and activities already import from model, prefs and util, and they now call PrefUtils.hasDate where they used to call getFlag. The banner item type and the placeholder helper have probably been renamed the same way.

I plan to repoint the imports. The banner cast will go to AdminItem and the placeholder will come from AppUtils.getBackgroundResource, which SportsActivity already uses for its background. The two getFlag calls become hasDate. I will not keep thin forwarding wrappers under the old names, because the other files have already dropped them and a second name would only drift. The order of saveTimestamp or clearPref before the read stays as it is, since the comment in this file depends on it. I still need to confirm that AdminItem exposes imageUrl, that the objects placed in the banner list really are AdminItem instances, and that hasDate returns the same Boolean that getFlag used to return.

A test should check two things. First, after a "1" status the date_movies section is updated with failed set to FALSE and the saved timestamp. Second, after a failing status the section is updated from the cleared key with failed set to TRUE and the progress bar is hidden. The banner path should still load the first item's imageUrl only when the status is "1", the list is non-empty, and the activity is not finishing.